Two dispatch cases in ActionDispatcher render composables from the wrong places. Case 5 shows the onboarding dictionary empty state instead of the translation result list's empty state, and case 6 renders a shared widget content block instead of a plain spacer. Each case should render the UI its screen expects.

ActionDispatcher switches on a kind. Most cases render one fixed composable with the same forced-change argument, i0.d_2.U(1), and the composer. Case 5 calls OnboardingComposables.DictionaryEmptyState, which is probably a leftover from when the translation screen reused the onboarding empty state. Case 6 calls SharedComposables.Content where only a spacer is wanted. I point case 5 at app.translation.TranslationResultList.EmptyState and case 6 at widgets.CommonWidgets.spacer, passing the same arguments. I use fully qualified names so the imports don't grow. With case 6 changed, SharedComposables is no longer referenced here, so its import goes. The OnboardingComposables import stays because other cases probably still use it; I'll confirm that.

Both targets must accept the (int, composer) signature. Whether that holds is decided outside this file, so I still need to check it. Cases 10 and 11, which don't simply render a fixed composable, are left alone. A test should dispatch kinds 5 and 6 and check that the translation empty state and the spacer are rendered and that the unit result still comes back.